The map install progress screen never receives product-loaded callbacks while it is shown. It gets them only after it has been released, when it can still close the screen or post a status. It should listen while attached and stop listening once released. The deletion progress screen has the same inverted behaviour.

Right now, attach() in MapInstallProgressPresenter registers the download listener and then calls removeProductsListener on mapManagementTask. release() does the reverse: it removes the download listener and calls addProductsListener. A comment there claims this is deliberate, so that onProductsLoaded can still close the screen or show the status after release. In practice the presenter hears nothing about products while it is live and keeps reacting after it is gone, which probably also leaks the presenter through the task's listener list. I am swapping the two calls so attach adds and release removes, matching how the download listener already works, and dropping the misleading comment. I prefer this to keeping a post-release listener with guards in onProductsLoaded, because the symmetric lifecycle is what the download listener already follows.

MapDeletionProgressPresenter has the same inversion for both its update and products listeners, so it gets the same fix. Attach can run a second time, as the progressStarted comments note. Whether adding a listener twice is harmless depends on how mapManagementTask stores listeners, and that still needs a check. Tests should confirm that a products-loaded event reaches the presenter while it is attached, that no callback reaches it after release, and that attach after release registers it again.